The map screens carry clutter that makes them harder to read and trips lint. Every resource lookup in the Map35706 activity and its web view client spells out the full package path of the generated resource class instead of plain R. Three map activities (Map35706, Map35702, Map35699) each read the platform SDK version into a local that is never used, and keep an import only for that. The web view client also copies its own activity field into an identical local. I want this tidied so the code is shorter and lint-clean. The maps must behave exactly as they do now.

Today Map35706 names every resource through the fully qualified us.belberen.ukrainemaps.R. That covers the analytics title, the parent class name array, the toolbar title, the webViewMap and contentAdLayout views, the options menu and its refresh item, the content layout, and the location permission message. MapWebViewClient does the same for the permission message. None of this is wrong, but it is noisy, and it hides the fact that these are ordinary lookups into the app's own resources.

The second problem is dead code. In onCreate, after the JavaScript interface is added, Map35706 reads Build.VERSION.SDK_INT into sdkVersion and never uses it. Map35702 does the same with sdkVersion, and Map35699 with apiLevel. The android.os.Build import exists only for these reads, so all three files show unused-variable and unused-import warnings. Nothing branches on the version, so the reads, the locals and the imports can all go without any change in behaviour.

In MapWebViewClient.onPageFinished, the first statement copies this.activity into a final local named activity. That local shadows the field and holds the same reference, so nothing needs it. With it gone, the later uses of activity just read the field. These include setting needsInitialFix and pageLoading, checking locationEnabled, and building the permission dialog. The result is the same object, so I am dropping the alias rather than renaming it.

For resources, I am writing the short R instead of adding an explicit import. Short R only compiles if the generated R class resolves in these files. That holds if they sit in the same package as R, or if an R import is already there. That still needs a look, because the package declarations and imports of these files are not at hand here. If R does not resolve, adding the import is the fallback. The one place that needs care is the switch in onOptionsItemSelected, where case R.id.refresh must still be a compile-time constant. Shortening the name does not change that, since it is the same field. I am also leaving the Map35702 and Map35699 resource references alone for now. I only clear their dead version reads, because their R usage is not something I have checked.

Runtime behaviour should not change. Every resource ID resolves to the same field, the web view settings and the JavaScript bridge name andromomap stay the same, and the asset URL file:///android_asset/Map35706/map.html stays the same. The permission-rationale flow still shows the dialog with the same message. The refresh item handling and AdBannerLoader.loadBanner still get the same arguments.

There is little logic here for a unit test to pin down. The real check is that the project compiles, including the switch on R.id.refresh. Lint should also stop reporting the unused locals and imports in the three map activities. A quick manual smoke test of Map35706 would confirm the rest. The toolbar title should appear, the map page should load, the refresh menu item should reload it, and the location permission rationale should still show its message. If there is an instrumentation test that opens the map screens, it should pass unchanged.